Two helpers in MessageFormatter return the wrong result. concatFive drops its first two arguments, so it yields only the last three strings joined. newObjectRef ignores its initial value, so the returned reference holds nothing. Callers need all five strings joined in order, and a reference that holds the value they passed in.

At present concatFive seeds a StringBuilder with p2 and then appends p3 and p4, so p0 and p1 never reach the result. I will seed with p0 and append p1 through p4 in order. Ordering matters because callers probably rely on it for message text. Empty strings still concatenate correctly with StringBuilder.

newObjectRef calls a1_2.T(initialValue), whose purpose is unclear to me, so I leave that call in place. It then returns a fresh Ref.ObjectRef whose element keeps its default, which is probably null, so the value is lost. I will build the ref, set element to initialValue, and return it. A null initialValue works the same way, since element is nullable Any?. Tests should check that concatFive("a","b","c","d","e") equals "abcde", and that newObjectRef(x).element is x, including when x is null.